In the measurement task editing screen, every rebuild of the sections adds one more observer on the header-update signal. These observers never go away until the view is destroyed. As a result, each header change fires several stale callbacks that point at old header models and post repeated item-changed notifications. Rebuilding the sections should leave exactly one live header observer, tied to the current header.

Today the code that builds the header section creates a header model and calls updateHeaderLiveData.observe(viewLifecycleOwner) with a lambda. That lambda captures the model, refreshes its subtitle and toggle state from viewModel, and posts sectionAdapter.notifyItemChanged(0) to the view. Each time the sections are built again while the same view lifecycle is alive, another observer is registered. The earlier observers stay attached because the lifecycle owner has not reached DESTROYED. They keep updating orphaned header models and posting duplicate notifies, and they pile up with every rebuild.

I'll keep a reference to the current observer in a nullable field, headerObserver, declared as Observer<Any?>. I'll remove it from updateHeaderLiveData before creating and registering a fresh one. That way only the observer for the current headerModel is attached. I could instead use observeForever plus manual cleanup, or register once outside the builder. But the observer has to capture the model that is rebuilt each time, so swapping it in place is the smallest fix. On a fresh view, the stale field from an old view is harmless to remove, because LiveData already dropped it on destroy. A test should rebuild the sections several times, post a header update, and assert that notifyItemChanged(0) runs once and that only the latest header model changes.